Purchase orders (OrdemCompra) do not record when they were created. Users and reports cannot tell when an order was entered, so they cannot sort, filter or audit orders by creation time. Each purchase order should keep its registration date and time.

Right now OrdemCompra holds its identifier, its status (the StatusOrdemCompra association joined on ID_STATUS_ORDEM_COMPRA) and various other fields, but no timestamp for when the record was created. I will add a dataCadastro field typed as java.util.Date and annotated with @Temporal(TemporalType.TIMESTAMP), with a plain getter and setter, in the same style as the other attributes. I want TIMESTAMP and not DATE so the time of day is kept. One sibling entity, AtendPedidoAlmoxItemGrade, gets the same dataCadastro treatment, so the naming stays consistent across the model.

The new column is nullable, so existing orders will probably carry null, and any consumer has to tolerate that. The Date and Temporal imports need checking in this class. The schema needs a matching column, and something, probably the service that saves orders, has to fill the value on insert. A test should persist an order with a set dataCadastro, reload it, and check that the time portion survives.